The display settings options page builds its form through single-letter builder calls such as i, w, k, j, b, a and v. Nobody reading the page can tell which call adds a separator, which starts a new row and which returns the finished panel. Other options pages already use the builder's descriptive methods, so this page is both harder to maintain and inconsistent with them. I want this page, and the sibling pages built the same way, to use the readable builder API. The resulting dialog must look and behave exactly as it does today.

The page's layout code creates a four-column FormLayout ("6dlu, default:grow, 10dlu, default:grow") and a DefaultFormBuilder over it. It then builds the form in this order:
- a column offset and a dialog border;
- a selection section with the highlight and dim radios;
- a slider panel spanning three columns;
- the thicken checkbox;
- a mouse-hover section with the tooltip checkbox;
- a 3D section with labelled board thickness, component height and units fields.

The result goes into pageComponent. Every builder step is an opaque one-letter method, and a and b are overloads told apart only by their argument types. MiscOptionsPage already writes the same kind of form with setLeadingColumnOffset, setDefaultDialogBorder, appendSeparator, nextLine and append, so that naming is the target.

I plan a strict one-to-one renaming and no restructuring:
- i(1) becomes setLeadingColumnOffset(1) and w() becomes setDefaultDialogBorder().
- k(String) becomes appendSeparator and j() becomes nextLine.
- b(Component) and a(String, Component) become append.
- a(Component, 3) becomes append with the same span of 3.
- v() becomes getPanel.

I could rewrite the page the way ColorSettingsPage is written, with a PanelBuilder and explicit CellConstraints. That would change row bookkeeping and risk shifting the layout, though, and the sequential DefaultFormBuilder flow suits this page. Keeping the call order exactly as it is today, including where nextLine appears and where it does not, means the rendered form should not change.

The risky points are the overloads. A label-plus-component call must stay the two-argument append so the label is still created. The slider panel's column span must remain 3, which the existing comment documents. The cached-form comment about the first call returning the page container must stay true, since pageComponent is still assigned before that logic. The same treatment applies to AnalysisPage, where the call order also stays as it is. ColorSettingsPage needs a PanelBuilder counterpart with addSeparator, addLabel, add, and CellConstraints xy and xyw, keeping the 3D header spanning five columns from column 1. Any remaining callers of the short names elsewhere probably need the same pass.

A test should build the page and check that pageComponent is non-null. It should also check that the components appear in the same order and rows as before, that the slider panel spans three columns, and that the three 3D fields keep their labels.